The game's touch handling and world setup depend on classes buried in the Android support package with unclear one-letter names. Every button hit test and the world listener given to GameWorld go through these classes, so nobody can tell what a check does without digging. The code also breaks if that package changes. I want the pause menu, the score and help buttons, and the world listener to use the engine's own clearly named geometry and listener types, with identical behaviour: the same touches should still resume, exit, open scores and open help.

Today GameScreen stores its world listener as an android.support.v4.content.a.a_2 and creates an empty anonymous subclass of it before handing it to GameWorld. Its button checks, for resume, retry, exit, score and help, all call android.support.v4.app.n.d.a with a Rectangle and the touch point after camera.touchToWorld. The same static method is also called with two rectangles in GameWorld for coin and obstacle collisions. So it is an overloaded hit-test helper whose purpose the name does not reveal. It sits in the support package rather than in the engine.

The engine already has a math package next to Rectangle and Vector2, and that is where the overlap logic belongs. I'll import OverlapTester from com.engine.framework.core.math and call pointInRectangle for every touch-versus-button check. I won't keep a thin wrapper around n.d.a, because that keeps the dependency alive. I also won't inline the bounds comparison at each call site, because that scatters the same arithmetic across several screens. For the listener I'll declare the field as WorldListener and create an empty anonymous WorldListener. That only works if GameWorld's constructor accepts that type, so I need to check its signature.

The risky part is the boundary. pointInRectangle has to treat a point on the edge the same way the old helper did, inclusive or exclusive, and read lowerLeft, width and height the same way. If it doesn't, taps right at button borders will change behaviour, so I want to compare the two implementations before switching. The control flow in the paused branch (gameState == 2) and in the later button checks stays as it is. Only the predicate changes.

The same replacement is needed in MenuScene, in GameScreen2 (which also drops its import of android.support.v4.app.n), and in GameWorld. GameWorld's rectangle-against-rectangle calls for coins and obstacles need overlapRectangles, not the point variant. Other callers of n.d.a or a_2 probably exist and need a search. A test should pin down pointInRectangle for points inside, outside and exactly on each edge. It should also check overlapRectangles for touching and separated rectangles, and that a tap at a button's world coordinates still triggers that button.